The 25 percent ceilings on skill cooldown reduction, damage reduction and stamina efficiency are written as bare literals, repeated across the archer, bleeding, warrior and rogue skill services and the combat and stamina code. Changing a cap today means hunting down every copy and risks the classes drifting apart. Each cap should be defined once so all users stay in agreement.

In ArcherSkillService the cooldown helper adds the SKILL_COOLDOWN rune value from CampaignPowerService to the SKILL_COOLDOWN talent bonus. It caps only the upper end with Math.min(25, ...) and floors the result at 20 ticks. The same literal 25 appears in the matching helpers of BleedingSkillService, WarriorSkillService and RogueSkillService. Further 25s cap damage reduction in ClassTalentCombatEvents and stamina efficiency in ClassStaminaService, both in modifiedCost and in efficientCost. These are three separate balance limits that happen to share a value. So I would give each one its own named constant on ClassTalentService, which already owns talentBonus. One shared constant would wrongly tie unrelated tuning knobs together.

The behaviour has to stay identical. The cooldown cap stays min-only, so a negative total still lengthens the cooldown. The clamps keep their 0 lower bound, and the 20-tick floor is untouched. The comments that say "25" should still match the constant. A test should check that a large combined bonus yields the same capped cooldown, damage reduction and stamina cost as before, for example 160 base ticks giving 120.